The project is full of casts that do nothing: lookups of styleable fields cast to int[] and Integer, ints cast to float before float arithmetic, a context cast to Activity where any Context is accepted, and null cast to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. Layout scaling, resource lookups and saved preferences must behave exactly as they do now.

In the scaling layout's constructor, every result of getFieldFromStyleable is cast by hand, to int[] for the styleable array and to Integer for the designWidth and designHeight indices. That is probably because the helper returns a plain Object today. To drop those casts, the helper has to let the call site's target type decide its return type, which a generic return does. I would rather do that than keep the casts in place, because the helper is the one place all callers go through. The catch stays the same: a missing field still comes back as null, and unboxing it into an int still throws. So I keep the comment that warns about this. calculate() casts getWidth(), getHeight() and viewport_scale to float when widening already happens. I remove those casts. width is a float, so width / designWidth stays float division, and the comparison with viewport_scale * designWidth gives the same result.

Other files get the same treatment. In CountryItem and CityItem, the Activity cast around v.getContext() goes, since getDefaultSharedPreferences takes a Context. In ComboBox, the String cast on null passed to getIdentifier goes. That is fine as long as no overload makes the call ambiguous, which I still need to confirm. A test should pin the scale and offsets. The documented example, a 2.25 scale with translateX 0 and translateY about 26.7, must come out unchanged. A layout with no design size must still get scale 1.